On the storage zone's seasonal record tab, the panel always reports itself as empty, even when the table holds real seasonal data. This can drop or ignore entered records. The emptiness check should look at the table's actual contents whenever a seasonal record model is in use. The with-time table should also be set up like the plain one.

The problem is the first condition in isEmpty. It returns true when the model is not a SeasonalRecordTableModel OR is not a SeasonalRecWithTimeTableModel. A model can probably only be one of the two, so one of those negations always holds and the method always returns true before it reaches saveTable. The fix is to join the two negations with AND. The early return then happens only when the model is neither type. For either seasonal model, the code goes on to save the table into a SeasonalRecordExt and checks it.

The time-based setup branch builds a model, calls setSeasonalRecord and setUnitSystem, then stores it only in _sreTableModel. I want to also assign it to _sreDateModel, so code that reads the date model sees the same instance. I still need to check how the other branches set _sreDateModel and whether the two fields should always match.

Tests should confirm that isEmpty is false for a populated table under each model type and true for an unrelated model.